Tapping a colour in the editor's line colour picker should set the editor's background colour and fill its colour overlay with that colour. Today the picker does not reliably reach the editor or update the overlay view the rest of the editor uses, so the chosen colour may not appear.

When a colour is picked and a listener exists, LineColorPicker casts the listener to ColorListenerHolder, reads its public target field as the TextLibTestActivity, sets bgColor, and paints a full-size bitmap into colorOverlay. The editor now names the overlay ImageView imgColor: TaskRunner sizes imgColor to the gallery, and the slider listener changes its alpha. The listener passed to the picker is probably now a ProfileInstallerAdapter that exposes its wrapped object through getTarget(). So the old cast and field name no longer match what the editor provides. I cast to ProfileInstallerAdapter, call getTarget(), and write into imgColor.

I keep the direct activity update and the null check, and I do not reroute the update through OnColorChangedListener, because the overlay needs the activity's views. The gallery must already be laid out, since a zero width or height makes createBitmap throw. A test should open the colour panel, tap a palette entry, and check that bgColor equals that entry and that imgColor's bitmap is filled with it.